The mobile-token confirm screen still uses the old secure storage type. It injects the older storage and reads the stored value with the old load call. The storage class has been consolidated, and other screens and the push subscription code already read through it. This fragment should do the same. Then QR login and the signed-hash login both read the stored value through one shared storage entry point.

Today MtokenConfirmFragment injects a SecureStorage into mSecureLocalStorage. It reads the stored value at two points. One is the login branch, which builds a QrLoginRequest with the qrID. The other is the result-code-0 path, which sends the signed hash. Both call load with a key produced by SecureStorage.decode('\0', 18, 9). MtokenSignActivity and PushSubscriptionManager are moving to SecureLocalStorage.getDecrypted with SecureLocalStorage.decode and the same arguments. The storage class itself is being renamed to SecureLocalStorage and now takes a ProfileStorageProtection mode. This fragment is left on a separate type and call, so it no longer matches everything else.

I'll switch the import and the injected field type to SecureLocalStorage. At both read sites I'll use getDecrypted and SecureLocalStorage.decode, keeping the key arguments exactly as they are so the same entry is read. I could have kept an adapter around the old SecureStorage, but every other caller reads through the consolidated class, so converging is simpler. The DI graph probably needs to provide SecureLocalStorage for this fragment's injection, and that still needs a check. A test should confirm that both the QR login and the signed-hash path pass the value returned for that key into their requests. It should also cover what happens when nothing is stored.